The hub detail presenter refers to its RxJava consumer type through an opaque alias, `g_2` from `jv`. A reader cannot tell what it means. It should use the standard RxJava 3 functional consumer type by its real name, like the other presenters being cleaned up, so the subscription code reads clearly.

Right now `HubDetailPresenter` imports `g_2` from `jv` and uses it in two places. One is the error handler passed to `subscribe` after `fetchHubCards`, which is a lambda wrapper that calls `handleError`. The other is the supertype of the private `PageSubscriber`, which tags the loaded cards with their hub and overrides `accept(page: CardCollection)`. The name `g_2` is unclear, but from how it is used it behaves as a single-method consumer with `accept`. Related files use it the same way and are switching to `io.reactivex.rxjava3.functions.Consumer`, so I'll do the same here. I won't write a local typealias, because that would only keep the opaque name around.

The behaviour should stay the same. `PageSubscriber` still overrides `accept`, and the SAM-constructor lambda for errors still calls `handleError`. I only need to swap the import and the two references. The `jv` import is probably unused in this file afterward, but whether other files still import it needs a look. A test should check that loaded cards still reach `handlePages` and that a failing fetch still ends up in `handleError`.